The Robolectric tests each copy the same setup code. Every class creates the Picasso content provider with a hard-coded authority string, and several keep their own helper for posting form fields to the test server. Each copy can drift from the others. One shared helper in the common test class should handle each of these jobs.

In OtherProfileTest, otherUser calls Robolectric.setupContentProvider with PicassoProvider.class and the authority "tat.example.ildar.seer.com.squareup.picasso". The same line appears in OpenImageTest, MapScreen, FollowersListTest and GroupCreateTest, the first two with the same comment about Android creating the manifest's provider at start. The authority depends on the application id, so a rename would mean editing every copy. I'll give AppTest one setUpPicassoProvider method and call it from each test. That way the PicassoProvider import can go from each test class. The Robolectric import stays in OtherProfileTest, since other code there probably still uses it.

The same duplication exists for posting forms. MapScreen.post and GroupsListTest.post, along with GroupsListTest.me, get pulled into AppTest as postFormForJsonArray and appUserId. Callers in FollowersListTest, GroupCreateTest and MapScreen then point at those. OtherProfileTest keeps its own multipart post, because OpenImageTest still calls OtherProfileTest.post. No test behaviour should change, so the existing tests should pass unchanged as the check. The thing to confirm is that images still load through Picasso once the provider comes from the shared helper.